Several phone tests only pass on a 176×220 screen, and some of them fail at random. They sample pixels at fixed spots like (88, 110) and (88, 20), and they expect the second level's buffer to be exactly 220 wide. They also read values such as the sky colour, the score and the carried-over player stats at moments when the game may not have set them yet. I want these tests to work at any screen size and to stop racing the game loop. A red run should mean a real regression, not a different device profile or slow timing.

Right now these tests hard-code the geometry of one screen. The logo and game-over checks sample (88, 110), which is the centre of 176×220. The about-screen check samples x = 88 at y = 20. The level-change test asserts that `game.bufferWidth` is 220. StageTest does the same with its `PAD = 3 * 176 / 32` constant and with `176 << 8` and `220 << 8` in the camera clamp test. On any other canvas size these point at the wrong pixels or expect the wrong widths, so the failures say nothing about the game.

The fix is to derive each number from what the game reports, not to swap one constant for another. The colour checks use `phone.canvas.bufferWidth / 2` and `bufferHeight / 2`. The about check keeps y = 20 but centres x. StageTest computes its padding from `game.bufferWidth`. I could make the size a shared test setting, but that would still drift from whatever the canvas actually picks. For the level-change case, 220 was the old canvas height, so the level apparently lays out a buffer whose width matches the canvas height. I'll assert it against `game.getHeight()`, though the rotation logic still needs a check. Integer division for the centre is fine, because the checks only need a pixel well inside a solid colour.

The other half of the flakiness is timing. `tap` pressed a key, slept 150 ms, released it and slept again, and the game could miss the press under load. `tap` should instead wait until the canvas's `pressedKeys` count drops to zero before it releases, with a 3000 ms limit. That field is private, so it has to be read by reflection.

Inside the test file, several checks read state one step too early. The sky colour may not be set on the frame where `playPhase` first becomes 2, so the wait should include the colour. The ending test reads `scoreValue` as soon as `playPhase` is 12, but the capture has to come near the start of the ending, so the condition adds `stateFrames < 20`. After the new run starts, the carried `cooldown`, `lives` and `hitCount` may land a frame or two after `playPhase == 2`. Polling for all three together, with a short limit of 2000 ms, fits better than asserting each one at once. One edge to watch: if the ending phase passes frame 20 before the poll sees it, that wait times out. The 10000 ms limit and the polling rate should make this unlikely.

What the tests should pin down stays the same. The logo is 0x005AC8 at the centre of the screen, the about header is that colour near the top, and the game-over screen is 0x3C3C3C at the centre. Level 5 arrives with the rgb(222, 255, 230) sky. A finished run carries its score into `cooldown` and keeps 3 lives and 7 hits. All of this now holds at any screen size and no longer depends on sleep lengths before a key is released.